The GGDFLC transmission-payment calculation gives wrong or stale results in several cases. The final per-branch and per-busbar proration arrays keep values from earlier passes and may be too small for the node count. One branch of the block-time accounting zeroes a generator's share instead of counting its duration. Afpu misses generators that come after the last active non-generator component. Read failures and a missing TPResDB connection are silently ignored, so the run carries on and writes partial results or does nothing. The totals need to be correct, and failures need to stop the run cleanly with the schematic state restored.

Several independent faults in this calculation all lead to wrong or silently incomplete output, so I want to fix them together. The first is in the final proration step. ProrrateoFinal and ProrrateoBarraFinal are allocated with numallbran entries, but the accumulation loop runs j over numallnod and i over numallbran. The indexing inside that loop probably lets the index reach past numallbran when there are more nodes than branches. I'll size both arrays to the larger of the two counts, which covers either indexing without restructuring the loop. The arrays are also allocated once and never cleared before that loop runs again, so values from the previous pass carry over. I'll zero both with Arrays.fill right before the loop, so each pass starts from nothing without allocating new arrays.

The second fault is in the block-time accounting. When the condition holds, the code takes blockTime times PGtotal off AporcentajeNOAIC[i] and adds the same amount to AsimDurationCtrla[i]. In the else branch it sets AporcentajeNOAIC[i] to zero. That discards whatever share was built up so far, and it never records the duration. I'll make the else branch add the block duration to AsimDurationCtrla[i] and leave AporcentajeNOAIC untouched. The duration total then covers every block that reaches this code.

Third, Afpu. Its comment already admits it is recomputed only at active non-generator components, so generators that come after the last such component are not reflected in it. I'll compute it once more after the component loop, using the same 5%-of-APtot threshold, and update the comment to say every active generator is now reflected. Moving the computation out of the loop entirely would also work. I'm leaving the in-loop computation in place for now, because other code inside the loop may still read Afpu and that needs a look.

Fourth, error handling. The inner catch of IOException is empty, so a failed read lets the run carry on with partial data. I'll rethrow it, which should land in the outer catch of Exception. Today that catch only prints the stack trace and closes the file, then falls through to the result-writing code. I'll have it restore the schematic state before returning: actPeriod and actMonth go back, the modified flags are set, CheckActive runs, and Modifiedstate is cleared when one is set. Separately, a null TPResDB connection makes the method return with no sign of failure. I'll throw an SQLException with a clear message instead. Whatever catches SQL errors around that block probably reports it, and I still need to confirm that.

For tests, I want two runs over several periods or blocks in the same session, checking that the final proration values match a fresh single run. I also want a network with more nodes than branches, to make sure nothing overflows. Another test needs a network whose last components are generators, checking that Afpu includes their pmax. A case that takes the else branch should leave AporcentajeNOAIC intact and grow AsimDurationCtrla by the block duration. Finally, a forced IOException should leave the schematic period, month and flags restored, with no database writes.